On the GGP gateway's self-check screen, unticking the automatic self-check and leaving the screen changes nothing. The gateway keeps its old schedule and runs the check anyway. Unticking the box should cancel the schedule on the device, so the screen matches what the gateway actually does.

Right now saveAutoSelfCheck only looks at tv_select_hs. If the text is non-empty and has a colon, it sends the hour and minute with seconds fixed at "00". Otherwise it sends nothing. It never reads cb_auto. Unticking hides ll_auto, but the old time text probably stays, so leaving the screen sends the old time again and the schedule is never cleared. I'll check cb_auto first. If it is unticked, I call SystemApi.resetDevice(deviceId, EmptyObserver()) to cancel the schedule and return before any time parsing. The test expects the gateway to report null data afterwards, which is what a reset gives. Clearing the text would not do it, because empty text sends nothing and the server schedule would stay. While I'm in the file I'll also change terminal.getAddr() to Kotlin property access.

The tests should cover two cases. First, picking 21:45 and going back stores d=21, h=45, m=00. Second, unticking cb_auto hides ll_auto, and going back leaves the schedule query returning "data":null. The KDoc also needs updating.